The free-purchase request in BillingManager still reads the user id from the old global preferences, while the rest of the app now takes account state from AccountStore. It should use the same source, so the id sent with a free purchase matches the signed-in account.

When a work is free, BillingManager builds a FreePurchaseParams from the sku and Application.prefs.getUserId(), then enqueues it through ApiClient2. Other paths are already moving to AccountStore.getInstance(context): CloudBooksLoader, MyBooksInCloudFragment, WorkFragment and WorkDownloader use it for logged-in checks. Application.prefs is probably being retired, or it may drift from the account store. If it does, the server could receive a stale or empty id for a user the rest of the app treats as logged in.

I'll use AccountStore.getInstance(getAppContext()).getUserId(), since getAppContext() is already used for ApiClient2 here, and add the import. I won't pass the id in from callers, because the free branch has everything it needs locally. I still need to check that AccountStore exposes getUserId() with the same type and meaning, and what it returns when the user is logged out. A test should confirm that the id in FreePurchaseParams equals the one stored in AccountStore.